The bottom news widget and the "see word" fragment branch on an article's doc_type by comparing it to bare integers: 5 for special topics, 8 for live, 9 for video. Readers have to already know what each number means, and the same literals are scattered across files, so a typo or a changed code would slip through unnoticed. These checks should read by meaning, with named constants for the doc types, while cover choice, cover width, live icons, play overlays and tag handling behave exactly as they do today.

Right now BottomNewsWidget compares article.getDoc_type() to 8 to show ivLive when there is no cover and to call tvTitle.setJumpInfo. getCoverUrl checks for 5 to take the first subject picture, or "" when getWeb_subject_list_pics() is null. getCoverWidth gives 89dp to types 8 and 9 and 75dp to all others. SeeWordFragment uses the same numbers: 9 to keep audio, video and atlas tags off video items and to show rlPlay and tvTime, and 8 for the live card. Only the comments hint at what these numbers mean.

I'll use the constants in the DocType type under com.selrovel.daily.news.bean.type: SPECIAL for 5, LIVE for 8, VIDEO for 9. They should stay plain int constants, not an enum. That way each comparison remains a simple == against the int getter, and the callers and the ArticleBean getter need no conversion. It's worth checking whether DocType already has other codes. Nothing should change in behaviour, so each literal has to map to exactly the constant with the same value, and the ternaries and null check in getCoverUrl keep their current shape.

Other places in the project probably compare doc_type to literals too. Those need a search, though they can be migrated separately. A test should confirm the mapping still holds: getCoverWidth returns 89dp for live and video and 75dp for others, and getCoverUrl returns "" for a special article with no subject pics. The SeeWordFragment checks for video and live should keep showing and hiding the same views.